Some view bindings still use the old ButterKnife field annotation and the old generated binder style, while others in the project already use the newer ButterKnife API. The device manager screen and the device list items should move to the newer field-binding annotation. That keeps the whole project on one ButterKnife version and one consistent binding style, so it builds against the upgraded library.

DeviceManagerActivity marks six view fields with @Bind: the tab layout, view pager, toolbar, search EditText, bottom sheet layout and the device version spinner. It also uses @OnEditorAction and @OnItemSelected. The newer ButterKnife renames the field annotation to @BindView. It replaces the old generic `$$ViewBinder` that took a Finder with a `_ViewBinding` class that implements Unbinder and works through `butterknife.internal.Utils`. Other binders are already moving to that form, including AddDeviceActivity's and SettingsActivity's. Keeping @Bind here would leave this activity tied to the old API. I swap the import and each annotation. The ids and field names stay the same, so the generated binding still finds the same views and wires the same listeners.

The activity's binder class for the new API also has to change. It becomes DeviceManagerActivity_ViewBinding, with a typed cast for each view, and the spinner and search field still get their listeners. DeviceAdapter's ViewHolder needs the same @BindView rename. Other call sites probably need a check too, for example any place that relies on unbind. A test should start the activity and confirm that every bound field is non-null and that the spinner selection and editor-action callbacks still reach the activity.